The hierarchy iterators still pull raw Objects off their child-model and index stacks and cast them back by hand. Those casts clutter the code, hide the element types and let type mistakes slip past the compiler. We want the iterators written against properly typed stacks and model lookups, with iteration behaviour unchanged.

In DataTableCharHierarchyIterator, the loop that climbs back out of exhausted children pops mChildStack and casts the result to ICharHierarchyALVModel. It then pops mIndexStack, casts that to Integer and calls intValue(). DataTableHierarchyIterator does the same with IHierarchyALVModel, and also casts the result of getChildModelForNode. The casts exist only because the stacks are probably still raw collections. Once the stack fields and the child-model lookup carry generic element types, the casts become redundant and I can drop them, keeping explicit intValue() rather than relying on unboxing.

I still need to check where mChildStack and mIndexStack are declared and where they are pushed. Everything pushed must match the declared type, or the change will fail to compile. The loop logic stays the same: decrement the level, return when the restored index is still below the table size, and let the root end exhausted. A test should walk a nested hierarchy with empty and fully consumed children and check that row order and hierarchy levels are unchanged.